In the survey-finished screen, the scan callbacks onTag and onPig name their last integer argument "beepResult", but the scanner actually supplies the scanned tag's type. The parameter names should say what the value is, so that readers and future changes don't mistake it for a beep outcome.

SurveyFinishedFragment implements the ScanTagFragment callbacks. onTag takes the fragment, the tag string and an int it calls beepResult. It forwards that int unchanged to scanPigHelper.onTag when the surveyable type is "Pig"; for "Pen" it looks up the pen by rfidTag instead. onPig receives the same kind of int, also named beepResult, and never reads it: it only checks lastSurveyedOn and whether fewer than 24 hours have passed. The value is probably the tag's type, and the name suggests a beep status, which misleads anyone reading this code.

I'll rename it to type in onTag and to tagType in onPig, and update the one forward call to scanPigHelper. Parameter names are not part of the Java override signature, so the interface and helper need no change, although their own parameter names are worth a look for consistency. Behaviour stays the same, so existing tests should pass as they are; at most, a test could check that the int passed to onTag reaches scanPigHelper unchanged.